The DirectScreenConfigSerializer, like the other generated serializers in the same package, refers to its descriptor, decoder and encoder through project-local names such as ElementDescriptor and ValueReader, not through the kotlinx.serialization API types. Because of this it does not line up with what GeneratedSerializer expects, and it is hard to read next to the library's documentation. The serializer should declare and return the standard kotlinx.serialization descriptor, decoder and encoder types, so that it compiles against the library's interfaces as-is and reads like ordinary serializer code.

Right now DirectScreenConfigSerializer stores its static descriptor as an ElementDescriptor. getDescriptor returns that same type. In deserialize it copies the descriptor into a local ElementDescriptor and holds the composite decoder from decoder.c(descriptor2) as a ValueReader. serialize already uses CompositeEncoder for the output, but its local descriptor copy is still an ElementDescriptor. The file has no imports, so these names probably resolve to local types in the package. That doesn't fit a class that implements GeneratedSerializer and works with Decoder and Encoder.

The fix is to import the kotlinx.serialization types and retype the declarations. The descriptor field, the getDescriptor return type and the local descriptor copies become SerialDescriptor, and the decoder local becomes CompositeDecoder. I'm using the same import block as the sibling serializers (ApiMostCompatibleUserSerializer, FriendRequestsConfigSerializer and the others) so the files stay consistent, even where an import such as KSerializer or UnknownFieldException may not be used in this file. Writing fully qualified names inline would also work, but it would clutter the code and break the pattern the siblings follow. The odd call names decoder.c and encoder.c stay as they are; whether they line up with the library's beginStructure, as the siblings use, still needs a look.

This is a type-only change, so deserialization order and field masks don't change. Other files that still reference ElementDescriptor or ValueReader need the same treatment. A round-trip test on DirectConversation should pin this down: encode and decode one with and without a UserProfilePreview, and check that getDescriptor returns a SerialDescriptor.